On the regular list screen, a pull-to-refresh empties the stored list before the network request even starts. The adapter can meanwhile be looking at an empty list, and a failed refresh leaves it empty. The old entries should stay until fresh data arrives. Also, closing the screen should release its network thread and its event-bus subscription, so nothing keeps running or delivering events to a destroyed activity.

Right now the doAsync block on netWorkThread clears mToStoreDatas and nulls currentScrollId when isRefresh is true, before the request. The clear happens off the main thread on a list the adapter probably reads. If the request fails or returns nothing usable, the old rows are already gone. The scroll id reset does belong there, because the request takes its paging position from currentScrollId. A refresh queued behind a load-more must still start from null. So I keep only that reset on the network thread. I move the clear to just before mToStoreDatas.addAll(data), which is probably in the UI-side callback next to finishRefresh. Clearing and refilling together means the list never shows empty in between. It also means a load-more never wipes anything.

In onDestroy, mainJob is cancelled but netWorkThread is never shut down, and the activity stays on EventBus if it registered. I shut the executor down there. I unregister behind an isRegistered check, so a path that never registered does not throw. A test should check that a refresh keeps the old items until the response arrives and then replaces them. It should also check that a load-more appends, and that onDestroy leaves the activity unregistered.